When the photo screen comes back after being paused, the camera preview only works on some resumes. On other resumes, and whenever the texture is already available, the camera is never reopened. The camera is also not released when the screen pauses, and captured images are never closed, so repeated captures may stall. The screen should show a working preview after every resume and free the camera while it is away.

Right now onResume starts the background thread. When the texture is available, it calls setupCamera only if shouldProceedWithOnResume is true, and that flag flips on every resume. So setup happens on alternate resumes only. Even then, nothing on that path opens the camera, so the preview stays dead until the surface texture listener fires. Nothing closes the capture session, the camera device or the ImageReader on pause, and the background thread is never stopped. That probably leaves the device held by a paused fragment. I want every resume with an available texture to run setupCamera and then connectCamera. The flag will no longer gate this. I'll leave the flip in place for now, but whether anything still reads it needs a look.

The counterpart is an onPause that closes the session, device and reader before quitting the background thread, since onResume recreates that thread. These are lateinit, so each needs an isInitialized guard for a pause that happens before the camera ever opened. Separately, the method that copies image data never closes the Image. That can exhaust the reader's buffers, so it belongs in a finally block. A test should cycle pause and resume several times, expecting a live preview each time, and should take repeated photos without the capture stalling.